When ffmpeg fails, the app still reports that the job finished. This happens when the input file is missing or when the ffmpeg binary cannot be started, and it affects screens such as the mute and resize tools. Users are misled into looking for output that does not exist. A failed run should not show the "finished" dialog. A test should cover both kinds of failure.

Right now `FFmpegAsyncTask.doInBackground` reads ffmpeg's output line by line, parses progress and then returns 0L no matter what. It returns 0L even after an IOException, which covers the case where the binary cannot be launched at all. The result code never reflects the real outcome, so whatever reacts to it shows the success dialog every time. The fix is to close the reader and use `process.waitFor()`, returning 0L only when the exit code is 0. Every other path, including IOException and a newly caught InterruptedException, falls through to 1L. I'd rather use the exit code than scan the output text for error strings. The exit code is the contract ffmpeg actually offers, and the output varies from version to version. I still need to check that onPostExecute only shows the finished dialog for 0L.

The test should pin down both failure modes. For a nonzero exit, pointing `video` at a missing file and running VideoMuteScreen is enough. For a process that never starts, setting `AppConstants.FFMPEG_FILE_PATH` to a nonexistent path and running VideoResizer covers it. In both cases the test asserts that the latest dialog is not showing. That path field probably needs resetting between tests, so I should check how the existing setup handles it.